The active bundle details screen's view model is out of step with the rest of the bundle services feature. It tracks only the bare customer bundle, when the screen needs the combined details item: the bundle, its details and its purchased-bundle details. It still loads available bundles and stores a debit card, which this screen never uses. It treats account alerts and the details reply as never null. It also classifies benefit types on its own. The view model should hold the full details item, accept missing data without crashing, and classify benefits the same way as the other bundle screens.

Today the view model extends the generic base view model. It keeps a `MutableLiveData<CustomerBundleItem>` that `refreshCustomerBundleDetailsItem` fills from `useCase.customerBundleItem`. It also has `loadAvailableBundles`, which sends loading and then the result of `getAvailableBundlesForPurchaseByCustomer` with `FlowEnum.ALL`, plus `setSelectedDebitCard` next to the credit-card setter. The account-alerts getter and the details reply are both typed as non-null. The Success branch casts with `as CustomerBundleDetailsReply`, so a null success value throws. The benefit checks in the visibility helper call extension methods on the selected bundle.

The details screen needs the whole `CustomerBundleDetailsItem`, which now also carries the purchased bundle details, and not just its inner `CustomerBundleItem`. So I retype the live data to `CustomerBundleDetailsItem?`. It is read from and written to `useCase.customerBundleDetailsItem`. I rename the refresh function to `getCustomerBundleDetailsItem`. It keeps the same behaviour: it re-emits whatever the use case holds, even when nothing changed, and `updateCustomerBundleDetailsItem` still writes to the use case before re-emitting. The account info comes from `useCase.getAccountAlertsInfoResult()` and is nullable. The reply live data becomes `Resource<CustomerBundleDetailsReply?>`, and the cast becomes nullable, so a null success value reaches observers as a successful null.

For benefit classification I could keep the extension methods and unwrap the item at each call site. I would rather have this view model extend the bundle base view model, which probably already owns the standard, advanced and starter checks for the other bundle screens. I then add thin overloads of `isBenefitStandard` and `isBenefitAdvanced` that take the nullable details item and pass on `item?.customerBundleItem`. That keeps a single definition of each benefit type. I still need to check that the base helpers accept null and what they return for it. If they treat null as "not this benefit", the visibility rule reads as true for a missing bundle whose status is not future activation.

I drop `loadAvailableBundles`, its live data and the `FlowEnum` import, because this screen never lists bundles for purchase. I also drop `setSelectedDebitCard`, because only a credit card can be linked here. I import `viewModelScope` and `launch` explicitly, since the new base may not re-export them. Import aliases map the shared model names (`AccountAlertInfo`, `AccountBundlesRequest`, `CardInfo`, `CustomerBundleDetails`) to the names this file already uses. I also rename the parameters of the two populate helpers to `binding`, `infoText` and `isCreditCard`. Their behaviour stays the same: the informative layout is only ever shown and never hidden, and the image is a pencil for credit-card products and an arrow otherwise.

Outside this file, the fragment has to stop calling the removed functions and start calling the renamed ones. It also reads the shared view model through properties such as `accountNumber`, `accountTitle` and `shouldRefreshFragment`. It uses the row binding type for the detail rows and now uses a generated Hilt base class. I still need to check that the use case exposes `customerBundleDetailsItem` and `getAccountAlertsInfoResult()`, and whether any other caller relies on the old `customerBundleItem` property.

Tests should pin down several things:
- `getCustomerBundleDetailsItem` emits again even when the item is unchanged.
- `updateCustomerBundleDetailsItem` leaves the use case holding the new item before the emission.
- A Success carrying null comes through as a successful null instead of throwing.
- The new overloads and the visibility rule give the intended answer for a null item, a standard bundle, an advanced bundle, a starter bundle, a bundle with future-activation status, and a null status.